The viewer screen's subtitle and each document row both build the same "type · pages · KB" line from a scanned document, each on its own. The two copies can drift apart. Both places should show the details from one definition, so they always read the same.

ViewerScreen passes TopBar a subtitle built inline from doc. It is the fileType, the pageCount with "page(s)", and fileSize divided by 1024 with "KB", joined by " · ". DocumentListPreview builds the exact same string in its secondary Text. Nothing ties the two together. Changing how size is rounded, or renaming "page(s)", in one place would quietly leave the other behind.

I'll add a plain top-level function, documentDetails(doc: ScanDocument), next to the row composable. It doesn't need to be a composable or an extension, because it only formats text. Both callers use it, and the viewer can pass it as a function reference inside doc?.let. When doc is null, orEmpty() still gives an empty subtitle. Integer division still truncates, so files under 1 KB show "0 KB". That matches today's output. A unit test should check the exact string for a sample document, including that sub-kilobyte truncation.